Zoomed and perspective sprite drawing has several faults. `renderFrame` ignores its arguments and always renders one fixed sprite and frame. Frames that carry their own effect palettes are drawn in the wrong colours. The perspective path can fail outright when no working palette is cached for the sprite. A perspective draw whose early columns lie above the screen stops advancing, and leaves stale data in the cells it skips. Removing an entry from the zoomed-sprite cache reads one slot too far. Every draw should show the frame asked for, in its correct palette, and perspective draws should complete cleanly.

The most obvious fault is `renderFrame`. It hands `renderFrameTo` the constants 213 and 4, a zero origin, zero flags, `texture` false, `returnPixels` true and `createImage` true. Only `zoom` and the clip size pass through. So any caller asking for a given sprite and frame gets some other image back. The fix is to forward every parameter unchanged, with null for the output buffer as before.

Palette choice is wrong in two places. The indexed path near `cacheIndex` falls back from the working palette in `s_paletteFrameCache` to the base copy in `s_baseFrameCache`. It never looks at `lookup.m_fxPalettes`, so a frame with effect palettes, probably one holding animated modules, is drawn in plain palette colours. The path keyed by `spriteId`, which I believe feeds the perspective draw, is worse. Its comment admits that a missing working-palette entry leaves `palette` null, and the indexed loop then dereferences it. I want both sites to use the same order: fx palettes first, then the working palette, then the base. A shared helper is possible, but the two sites index the caches by different keys, so a parallel ternary in each keeps the change small.

The perspective column loops, both the textured one and the plain one, advance `topFixed`, `bottomFixed` and `srcU` only inside the branch that checks `bottom >= min && top < max`. A column wholly outside that span never steps the edges. Every later column then sees the same top and bottom, so the draw never reaches the columns that should be visible. The buffer is also not cleared up front. Each visible column clears its own cells above and below the span, but a skipped column leaves whatever `rgbTemp` held before, and that ends up inside the rectangle that gets drawn. I move the six step lines out of the condition so they run for every column. I also add an else branch that zeroes the whole column: `spanHeight` rows at stride `cols`, offset by `col - startX`. That matches the row-major layout the visible path writes into. I should check that `spanHeight` really equals the row count of that rectangle.

The cache removal loop in the sprite cache shifts entries down with `i < s_cachedSpriteCount` while reading `i + 1`. That copies from one slot past the last live entry, and if the table is full the index runs past the end of the arrays. Bounding it at `s_cachedSpriteCount - 1` keeps it within live entries. Whatever clears the last slot and decrements the count afterwards still needs a look.

Edge cases I have in mind. A column can start above the screen and then slope into it, and the stepping has to carry it across that boundary. A sprite can have no working palette at all, which must now fall back to the base copy rather than null. When `m_fxPalettes` is present, it must be indexable by the same `paletteIndex` as the other caches. I am assuming that `loadFrameWithLevel` builds it that way, but I still need to confirm it.

Tests should pin each behaviour down. A frame with an animated module should be drawn both by `drawSprite` and by `drawPerspectiveX`. Its animated pixel should take an effect-palette colour, and the same colour should appear in both draws, while non-animated pixels keep their palette colour. `renderFrame` on a given sprite and frame should return that frame's pixels. A perspective draw should start with columns above the screen over a line buffer pre-filled with a marker colour. It should show the later columns drawn and no marker colour leaking into the cleared columns.